The card list dialog wires its adapter through calls with unclear one-letter names (a, d) and listener types like c and a_2. It is hard to tell which call attaches the footer or which listener handles a tap versus a long press. The dialog should read in terms of descriptive adapter calls, with card selection, the add-card footer and long-press unbinding behaving as they do today.

Right now the dialog calls adapter.a with a BaseQuickAdapter.c to react to taps, and only calls onCardSelected when the position is below cards.size() and that card is not already selected. It calls adapter.d to attach the inflated pay_dialog_add_card view. It calls adapter.a again with a BaseQuickAdapter.a_2 whose a method stores selectedIndex, calls unbindCard with the card's cid and returns true, so the long press is consumed. The overloaded a makes these easy to mix up. I am moving to setOnItemClickListener with OnItemClickListener.onItemClick, setFooterView, and setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick. The CouponDialog click listener gets the same rename, so the two dialogs stay consistent. The rest of the project probably needs the same renames, and every caller of the old names has to move with it.

The method bodies stay as they are. The position bound still matters because the footer sits after the cards. Returning true still keeps the release from also counting as a click. A test should check three things. A tap on an unselected card fires onCardSelected with its info and position. A tap on an already selected card fires nothing. A long press unbinds the right cid and does not also select the card.